The splash screen tests never run. They look up SplashActivity by name at run time and quietly mark themselves skipped when the class is missing, because the build used to leave that activity out. The activity is meant to be part of the build now, so these four tests should run on every build. They cover session refresh, expired or missing login, offline retry, and the first-run guide. If the activity goes missing again, the build should fail loudly instead of reporting a skip. Otherwise the splash behaviour can regress without anyone noticing.

Today every test in SplashActivityTest gets its activity class from a private helper, splash(). It calls Class.forName on the ui.SplashActivity name and casts the result to an Activity subclass. If the class is absent, it calls assumeTrue with false, which throws before the return null is reached, so JUnit reports the test as skipped. The helper's comment ties this to an exclude list in pom.xml. The guard made sense while the activity was left out of the build. Once it is included, the guard only hides trouble. A renamed or excluded class turns four meaningful tests into silent skips, and a green run tells us nothing about the splash flow.

The fix is to reference SplashActivity.class directly in each Robolectric.buildActivity call and delete the helper along with the Assume import. A compile-time reference means a missing class breaks test compilation, which is the loud failure I want. I considered keeping the reflection and replacing the assumption with a hard fail. That would still defer the error to run time and keep a stringly-typed class name that refactoring tools cannot follow, so the plain class literal is better. The class still needs to resolve in this test's imports or package. I need to check that, and also that the pom.xml exclude list no longer leaves the activity out. Without both, this file will not compile.

The behaviour under test stays as it is. The live-session test still expects MAIN to start next, the splash to be finishing, and a refreshed token plus a non-empty tokenw via await. The expiry test still sets expireTime one second in the past, then blanks the account, and expects LoginActivity each time. The offline test still nulls the active network info and expects nothing started until the root view is tapped. The skip test still expects GuideActivity and IsUserFirstIn set to "yes" on the first pass, and LoginActivity on the second.

This file now also relies on the shared waiting helper behaving well. TestHost.await is being reworked on top of a new value method. It idles the main looper's clock by 20 ms per round instead of only draining due messages, and it throws an AssertionError naming what it waited for after 10 s. The splash likely posts delayed work such as its countdown, so advancing the clock matters. The token-refresh await here should benefit, but any delayed start the tests do not consume could end up in a later nextStarted() call. That is worth watching. The other tests that used a separate Await class or a local waitFor move onto the same helper, so the suites share one timeout rule.

What the tests must pin down is unchanged: each scenario's next started component and the stored preferences. The new guarantee is structural. These tests either execute or the build breaks, and they are never reported as skipped.